The study and RSVP range pickers each keep their own copy of the same range-checking side effect, and the "add another time" action on the day sheet is also written twice. The copies take different types for the opening hours and the change callback, so they cannot be shared. Both screens should run one effect and one add-time path, so that fixes land in one place and the two pickers stay consistent.

SearchValidationJob is a coroutine job. It stores the slots, options, selection, label, an OpenHours, a SlotKind and a p4.c_2 callback, and its create path copies those fields into a fresh instance with the new continuation. RsvpScreens builds a separate RangeSyncEffect from sortedRanges, ranges, selected, campus, window, availability and onRanges. I want RsvpScreens to remember a SearchValidationJob in its place, so the job's hours field and constructor must take ScheduleWindow and its onChange must be a kotlin Function1. StudyScreens' addTimeRange already takes ScheduleWindow and Function1, so these types probably suit both screens. Changing the shared class seems better than adding an adapter around OpenHours and p4.c_2, which would keep two shapes alive.

The job's body still needs a look. It must use only what ScheduleWindow offers, and it must invoke onChange through Function1. Every other caller of the constructor has to pass the new types. I can drop the OpenHours import but keep StudyScreens. addTimeRange will delegate to RsvpScreens.addRange and cast selection to MutableState, so that cast must hold for every caller. Tests should check that both pickers react the same way to range and selection changes, and that adding a time yields the same new range and selection as before.